The report list, the message center and the marking task screens all check whether an item comes from the normal-practice source by comparing against a bare number, and the message center passes bare 0 and 1 as the practice detail mode. The same meaning is repeated across files with nothing tying the copies together, so a change to one would silently miss the others. The view lookup code also carries redundant casts, leftover helper variables and misleading names such as a "date" button that actually shows a report source. I want these screens tidied so the intent is readable, with no change in behaviour.

In the report fragment's list adapter, each exam item is split on `examsBean.getSource() == 2`, with the comment "指定常态测练" being the only hint that 2 means normal practice. Those items hide `holder.more` and get a click on `holder.root`. Every other item shows `more`, and a click on `convertView` raises the main screen's shadow and opens `showExpandDoalog`. The message center makes the same `getSource() == 2` check and then calls `NormalPracticeDetailActivity.launch` with a literal 0 for normal and 1 for problem. Nothing links these copies, so each reader has to learn what the numbers mean, and a change in one place could leave another behind.

I'll give these values names in `InternalConfig` in the config package and use `SOURCE_NORMAL_PRACTICE`, `MODE_NORMAL` and `MODE_PROBLEM` at each call site. The constants must keep exactly the values 2, 0 and 1, because the source comes from the server and the mode is read by the detail activity. An enum would be tidier to read, but it would need mapping at the JSON boundary and at the launch call, which is more than a naming cleanup needs. Plain int constants keep every comparison and call as it is. In the marking task screen, `statusLayout.setStatus(0)` reads better as `StatusLayout.STATUS_SUCCESS`, but I have to confirm that constant is 0, since the comment there says 0 is the parsed-result state.

While I'm in these files I'll also drop the casts on `findViewById`. They are only redundant if the generic `<T extends View> T findViewById` is available, which depends on the compile SDK, so I'll check the build config first. The target type of each assignment then gives the type. In `onCreateView` I'll return the inflated view directly instead of going through a temporary.

The item view factories `createSourceItemView`, `createTimeItemView`, `createGradeItemView`, `createClassItemView` and `createSubjectItemView` all call their root `headerExtraPicItem`. That name says nothing about what these views are, so I'll rename it `itemView`. In the source factory the `TextView` is called `date_btn` even though it shows `reportSouce.getSourceName()`, so I'll rename it `sourceBtn`. In the time factory `date_btn` does hold a date, so it keeps its name and only loses the cast.

The one change that needs real care is removing `final Holder finalHolder = holder` and using `holder.more` directly in the anonymous click listener. That only compiles if `holder` is effectively final. If it is declared without an initializer and assigned once in each branch of the usual convertView-null check, it is. If it is declared as `= null` first and then reassigned, it is not, and I would have to keep the copy. I'll check the declaration before I change it. Either way the listener captures the same object, so behaviour doesn't change. I'll also leave `examsBean` final, since both listeners capture it.

None of this should change what users see, so the checks are about sameness. In the report list, a source-2 item should still hide `more` and open through `root`, and any other source should still show `more` and open the popup with the shadow. In the message center, a source-2 normal item should still launch the detail activity in mode 0 and a problem item in mode 1. A small unit test should fix the three constant values to 2, 0 and 1 so that a later edit to them fails loudly. The other screens that compare against a source or mode literal should be searched and moved over in the same pass, so no bare 2 is left behind.